The BitLocker report actions build their query criteria with bare integers as the comparison operator, like `0`, `1` and `8`. Nobody can tell from the code whether a filter is an equality, an inequality or an IN test without looking up the query library. This makes the filters on the BitLocker report and its sibling reports hard to review, and easy to get wrong when someone adds a new filter.

I want every criteria comparison in these report actions to say what it does by name. The rows each report returns must stay exactly as they are today.

In the BitLockerReportView branch of BitLockerReportAction, the criteria always start with two conditions. Resource.CUSTOMER_ID must match the current customer, and Computer.OS_PLATFORM must match 1. Four optional filters can then be ANDed on: protection status, encryption status, encryption method and lock status.

Each optional filter is applied only when its request value meets all of these:
- it is non-null;
- it is not "all";
- it matches -?\d{1,9};
- it falls in its enum range. Lock status is the exception: it must equal either the LOCKED id or the UNLOCKED id.

When a filter applies, the raw request string is compared against the column. Every one of these Criteria passes the literal 0 as its operator. The export event is logged whenever isExport is "true", whatever the view name.

Nothing is functionally broken. The problem is that the operator argument is a magic number. A reader has to know the library's operator codes to see that 0 means equality. The sibling actions make this worse: they also use 1 for inequality against null and 8 for an IN over a customer array. A typo of 1 for 0 would compile cleanly and quietly invert a filter.

The query library already has a set of named operator constants, and I plan to use those. I considered other options but rejected them:
- Private int constants in each action would duplicate the library's meaning and could drift away from it.
- A small helper such as an equals-criteria factory would read a little shorter. It would also hide the Criteria construction that the rest of the codebase uses, and widen the change beyond a rename.

So in this file the change is the import and swapping each 0 for the equality constant. I leave the column names, values and guard conditions untouched. That keeps review simple: each call keeps the same column and value and only names its operator.

The key edge case is semantic equivalence. The swap is only behaviour-neutral if the library's equality constant really is 0, its not-equal constant is 1, and its IN constant is 8. I still need to confirm those values in the library itself rather than assume them. Null comparisons matter most here. In the availability action, the operator codes for equals and not-equals against null decide whether the BLMTPMDetail join row is absent or present. A mismatch there would flip which machines count as having a TPM. The comments in that file describe the operators by their numeric codes, so they deserve a look once the names are in place.

The sibling classes in this package should get the same treatment in the same pass:
- the availability report;
- the encryption prerequisites report, including its OR group on OS_SUPPORT;
- the customer-level report with its IN over customers and its null checks on aliased resource columns.

Leaving any of them on bare numbers would defeat the point. Other actions elsewhere probably use the same pattern too, and I should search for Criteria constructed with a trailing integer literal.

A test should build the BitLockerReportView criteria for a fixed set of request parameters and check the generated WHERE clause. It should confirm:
- the customer and platform conditions are always equalities;
- each valid numeric filter adds an equality on its column;
- "all", null, non-numeric and out-of-range values add nothing;
- a lock status other than the LOCKED or UNLOCKED id adds nothing.

Comparing the output against the same criteria built with the old literals would pin down that the rename changes no behaviour.